Two problems in the main screen need fixing. First, tapping the "Activity" entry in the navigation menu no longer opens the activity summary screen, in either the under-18 branch or the regular branch. The menu label probably comes from a different string resource than the one the click handler compares against, so the entry silently does nothing. Second, downloading a bitmap from a URL never closes the network stream it opens. This leaks connections every time an image loads. Both should work cleanly.

The click handler in MainActivity works out which screen to open by comparing the tapped menu title with localized strings from resources. For the activity entry it compares against R.string.Navigation_activity in both the under-18 branch and the regular branch. The entry does nothing when tapped, so the title shown in the menu is probably built from R.string.PPHome_activity. I still need to check where the menu items are populated to confirm that. Comparing against the same resource the menu uses is the smallest fix. Moving to ids instead of strings would be sturdier, but it would touch every branch. Both branches need the change, and their separate tracking keys stay as they are. A test should tap the activity entry in each mode and expect ActivityItemsSummaryActivity to start.

In getBitmap, the stream from URL.openConnection().getInputStream() is passed straight into BitmapFactory.decodeStream and never closed. I'll keep the stream in a local variable that starts as null, decode from it, and close it in a finally block. The null check covers the case where opening the connection throws before the variable is set. Any IOException from close is swallowed, so the decoded bitmap, or null on failure, is still returned as before. I'm avoiding try-with-resources because the project may target older Android API levels. The explicit finally works on all of them. This needs a java.io.InputStream import.

For edge cases: decodeStream may return null on bad data, and the stream still closes in that case. A failed connection keeps the current behaviour of printing the stack trace and returning null.